The BLE frame markers are hard to read and easy to get wrong. The connection class compares incoming bytes against bare literals, 0xA6 for command frames and 0xA7 for data frames, while the shared constants for the same bytes carry names like commandLowerA and commandLowerC that say nothing about their role. A reader has to recall which hex value is a head, which is a tail, and which frame type each belongs to. Give the four frame head and tail markers names that describe what they are, and have the codec and the connection code refer to those names instead of raw bytes. Wire behaviour must not change.

Today BleConnection decides what to do with an incoming frame by comparing the first byte against literals. In both handshake paths it checks data[0] == (byte) 0xA6 together with data[2] being 0x24 or 0x23. In the plain receive path it branches on value[0] being (byte) 0xA7, which it unwraps with ProtocolCodec.unwrapFrame, or (byte) 0xA6, which goes through unwrapSecure to the dispatcher. ProtocolCodec already uses the shared constants from BleCommands, but those are called commandLowerA, commandLowerB, commandLowerC and commandLowerD. Nothing in those names says which one is the A6 head, which is the 6A tail, or which belongs to the A7/7A pair.

So the problem is naming, not logic. I will rename the four markers in BleCommands by role: commandFrameHead for 0xA6, commandFrameTail for 0x6A, dataFrameHead for 0xa7 and dataFrameTail for 0x7A. I keep the values exactly as they are, including the (byte) casts. The existing comment there explains that 0xA7 and 0xA6 are stored as negative bytes, so the comparisons behave the same as the casted literals did. commandLowerL and the rest I leave alone, since they are not frame markers and renaming them would widen the change without making these paths clearer.

I could add a helper on the connection such as isCommandFrame(byte[]), but the checks also look at data[2] and handshakeStep. A helper would either hide those conditions or only cover half of them. Plain constant references keep each condition readable in place. In BleConnection I add an import of app.ble2.BleCommands and swap every 0xA6/0xA7 literal for the matching constant. The command bytes 0x24 and 0x23 at index 2 stay as literals, because they are command identifiers, not frame markers. ProtocolCodec has to change too: headerLength, isValid's tail selection, encodeFrame, wrapPayload, unwrapFrame and unwrapSecure all refer to the old names and would not compile otherwise. Any other users of the commandLower* names in the project still need a search and update.

The edge case to watch is type equality. Comparing a byte field to data[0] compares bytes directly, and the cast stays on the constant declarations, so the sign handling for values above 127 does not change. I also need to keep head and tail paired correctly, with the command head going with 6A and the data head with 7A. Mixing those up in isValid would silently reject every frame.

A test should pin the wire format. First, encodeFrame produces a frame starting with 0xA6 and ending with 0x6A, and wrapPayload one starting with 0xA7 and ending with 0x7A. Second, isValid accepts both kinds and rejects a frame whose tail is swapped. Third, a received A6 frame with 0x23 at index 2 still triggers the encrypted handshake, and an A7 frame still goes through unwrapFrame.